The `dynamicMethod` implementations in the rich-text message classes choose their behaviour by switching on `method.ordinal()` and matching bare integers 0 through 6. This ties correctness to the declaration order of `GeneratedMessageLite.MethodToInvoke`. If that enum is ever reordered or extended in the middle, these methods would silently return the wrong thing, such as a builder where a parser is expected. The integers also hide which operation each branch handles. Dispatch should be keyed on the named operations themselves, so it is readable and no longer depends on enum ordering.

Today each `dynamicMethod` in this file, covering `CourseProto$RichText` and the nested `SimpleSpan`, `Element`, `RTElement`, `Span`, `SElement` and `A`, does `switch (method.ordinal())` with cases 0 through 6. Each has a comment, "Dispatches on the ordinal of the requested operation." Reading the case bodies, 0 returns `memoizedIsInitialized` and 1 sets it from `arg0`. Case 2 builds the message info from the objects array and info string. Cases 3 and 4 create a new mutable instance and a new builder. Case 5 returns `DEFAULT_INSTANCE`, and 6 lazily creates the parser under a class lock.

The problem is that the integers carry meaning only through the declaration order of `MethodToInvoke`. Nothing at compile time links `case 4` to "new builder". A reordering or an inserted constant in the enum would quietly change which branch runs, and a wrong return type here would only show up as a cast failure or odd behaviour far from the cause. Switching on the enum value directly lets the compiler resolve each label by name. The code then states its intent: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER.

I could add named int constants or keep the ordinals with a comment next to each case. That still depends on ordering and only documents the risk. A Java enum switch is the natural form, and the other generated message classes in this code base read the same way once converted. The mapping I apply is exactly the one the case bodies already imply, so no branch changes what it does. The ordinal comment no longer describes the code and goes away. I also keep the braces on the BUILD_MESSAGE_INFO and GET_PARSER cases, which scope their locals `objects`, `info` and `parser`.

The edge cases are small. The meaning of unqualified enum labels inside `switch (method)` is fixed by the selector's type, so the constants need no qualification or import. Whatever follows the GET_PARSER case stays untouched, including any trailing case or default, and behaviour for an unexpected value should be unchanged. An enum switch goes through a synthetic lookup table indexed by ordinal, so the mapping is still fixed at run time, but it is derived from names. The one thing to check is that every label I write really exists in `MethodToInvoke` with that spelling; a typo is a compile error, which is the point.

The same pattern lives in many sibling message classes: `AdminProto$PurchaseResponse`, `AdminProto$Session`, `AdminProto$Purchase`, `AdminProto$SessionAuth`, `AdminProto$CheckoutRequest`, `PbtrainerProto$TrainerNodeCreate`, and probably more. They should all get the same treatment so no ordinal switch remains. Where a Javadoc says "Dispatches on the ordinal…" it becomes "Dispatches on the requested operation." Where there is a line comment, it is dropped. `CheckoutRequest` lists its cases out of numeric order, so I map each by its body rather than by position.

For tests, a round trip per message type would pin this down. Build each message, serialize it, parse it back through the parser, and check equality. Also check that `getDefaultInstance()` and `newBuilder()` return objects of the expected classes, and that `isInitialized()` reports correctly. These exercise every branch, so a mislabelled case would surface as a wrong type or a failed parse.